The system-message channel ids 996, 997, 998 and 999 are written as bare numbers in several places. These include the push-notification handler, the message-list click handlers, the adapter's layout choice and the list activity's default type. That makes their meaning unclear and lets the copies drift apart. These ids should have one named, shared definition that every site uses.

Today the push-click handler in MyMessageIntentService maps "notice_996" through "notice_999" to an ImSystemMgsListActivity intent with a "type" extra of 996, 997, 998 or 999. The same four numbers appear in the `when` branches of ImHomeActivity and ImHomeFragment, 996 and 998 appear in ImSystemMgsAdapter's getItemViewType, and 999 is the activity's default type. Only a comment ties 999 to "account". I want the activity's companion to own the meanings: event for 996, notify for 997, order for 998 and account for 999. Every caller should then reference those names.

The companion in ImSystemMgsListActivity is the natural home. The activity is the receiver of the "type" extra, and all the callers except the adapter already depend on it. The values must stay exactly the same, because the server's target_user_id and the notice keys still use 996 to 999. In the home screens a null id still falls to the else branch. The "type" extra key stays a string literal here. The adapter needs a new import. A test should check that each notice key still launches the list with the same integer type as before.